The click handlers in the bookshelf fragment have names that say nothing about what they do. The setting button's popup menu goes through an "edit" listener, and the daily sign-in button goes through an "action" listener. The last-read card, the limited-free book layout, the reload button and the notice banner are wired to listeners called "top", "bottom", "on" and "move". The task-jump consumer also doesn't say that it belongs to the bookshelf. Anyone reading or changing this wiring has to open each handler to learn which view it serves. Each listener and its handler should be named after the view or action it handles, and behaviour should not change.

Right now the fragment's setup code attaches six click listeners whose names describe nothing about their purpose. BookShelfEditClickListener calls handleEditClick, but that method builds the PopupMenu with "导入本地书籍" and the list/cover toggle, so it is really the setting button's handler. BookShelfActionClickListener calls handleActionClick, and that method does the daily sign-in: it checks NetworkUtils.isNetworkAvailable, shows SignInNoNetworkDialog when there is no network, and then looks at the "is_login" pref. The "top" handler opens the reader on mAdapter.getItem(0), which is the last-read entry. The "bottom" handler opens limitBook when it is not null. The "on" handler hides mReloadBtn, starts refreshing and calls syncShelf. The "move" handler hides noticeLayout. Very little of this can be read off the names.

The cause is naming and nothing else, so the fix is a rename. Each handler gets named after the view it serves: handleSettingClick, handleSignInClick, handleLastReadClick, handleLimitBookClick, handleReloadClick, handleNoticeClick. Each listener class gets the matching name, BookShelfSettingClickListener and so on. The existing pattern could be folded into one listener that switches on view id, or into lambdas. I'm keeping the pattern instead: one small final class per handler, a private constructor, a static create(fragment), and onClick forwarding to the static handler with the fragment and view. The select-all, delete and cancel listeners already follow this shape and already have descriptive names, so the renamed classes will look like their neighbours. Leaving those three alone keeps the change small.

TaskJumpConsumer gets the same treatment and becomes BookShelfTaskJumpConsumer. It is stateless and shared through getInstance(), and its handler takes no fragment. The new prefix puts it with the other bookshelf collaborators in the package. The RxBus subscription for TaskJumpBean, observed on the main thread, stays the same except for the class it references.

Beyond this fragment, the old listener class files have to go away and new ones take their place, each forwarding to the renamed static method. Because the handlers are package-private statics called only from those listeners, the compiler will catch any call site I miss. I still want to search the project for other references to the old names, for example other code in the package, ProGuard rules, or reflection, before deleting anything. The doc comments on handleSignInClick and handleSettingClick already describe the sign-in and the setting menu, so they fit the new names as they are.

There are few edge cases, because the bodies don't change. The limitBook null guard, the network check coming before the login check, and the popup menu item ids and ordering all stay exactly as they are. What matters is that each view still ends up with the same behaviour. An accidental swap, such as pointing mLastRead at the limit-book listener, would still compile and would be easy to miss, so I'll check each of the six setOnClickListener lines against its handler body.

A test should pin down that wiring. Clicking mReloadBtn should hide it and set mRefreshLayout refreshing. Clicking noticeLayout should hide it. Clicking mLimitLayout with a null limitBook should do nothing. Clicking mLastRead should open the first adapter item. Clicking the sign-in button without a network should show the no-network dialog. A test that posts a TaskJumpBean on RxBus should confirm that the renamed consumer is still subscribed.